In the shipment detail barcode list, rows can show the wrong product background image, selection state or shipment details. The row being bound is not always the one that gets the data, so recycled or earlier rows can end up with another row's content. Each row should always show its own package.

Right now `BarcodeListAdapter` keeps a single `binding` property, reassigned on every row inflation. `viewConfigurator` ignores the `View` it receives and writes into `binding`, which points at whichever row was inflated last. When a recycled row is rebound without a fresh inflation, the data for one `DetailPackage` probably lands in a different row's views. That would explain the mismatched background images and details, and the doc comment on `binding` describes exactly this behaviour.

The fix is to derive the binding from the view that is passed in, with `ShipmentDetailBarcodeRowBinding.bind(view)`, and run the same block against it. I am keeping the `binding` property because `ViewBindingProvider` requires it. I am not trying to track a binding per view, since `bind` is cheap and keeps things local. The doc comment needs updating to say the field is no longer read during binding. A test should bind two different packages to two views, inflated in either order, and check that each view shows its own package's data.